The identity-center screen, like many other screens and presenters, still gets its endpoint URLs from the separate AppConfig2 class. All request URLs should come from the one AppConfig class. Then there is a single config source, and URLs can no longer drift between the two.

Right now IdentityCenterActivity's onResume posts to AppConfig2.userDetailExtraUrl with the current user id from Shareds, and that gives it the real-name, avatar, phone and WeChat verification states. Many other classes do the same thing: UserDetailPresenter, the social-login activities, the gift wall, greetings and call details. Keeping two config classes side by side is the real problem, because an endpoint can be defined or changed in one and not the other. I'm pointing every caller at AppConfig and not merging in the other direction, since AppConfig is the natural single home. That means AppConfig has to expose each field these callers use under the same name, userDetailExtraUrl among them. I still need to check that it does, and that the values are identical to AppConfig2's.

Here the change is just the import and the one field reference. The request params, the tag and the callback stay as they are. Every other file that references AppConfig2 has to move in the same pass. After that, a search should turn up no AppConfig2 references at all, and the build will fail on any field I missed. A test should pin down that the identity center still posts to the same userDetailExtraUrl with profile_user_id set to the logged-in user's id.